A node whose advertisement carries a `<hardware_type/>` element with no `name` attribute must still count toward the RSpec statistics. Such nodes should never be dropped from the raw or total node counts, and nothing should fail on them. A regression check should guarantee this so advertisements from loosely conforming testbeds keep reporting accurate node numbers.

RspecStatisticsMaker.make turns an advertisement string into a result whose key is an RSpecStatistics. The existing tests check counts like getCount and getCountTotal for well-formed nodes. What has no coverage is a node whose hardware_type has no name. Code that reads the name could get null there. I still need to look at how the maker handles that null: whether it skips the node, throws, or counts it anyway. Whatever it does today, nodes must not silently vanish from the counts. Since I am only adding a test, I am pinning the intended behaviour rather than changing the maker.

The test needs an advertisement with two exclusive, available nodes under the same component manager. One has hardware_type name="pc" and the other a bare hardware_type. Both counts should be 2. I assert getCountRaw as well as getCountTotal because a node lost during parsing would show up in the raw count. A node lost by later filtering would show up only in the total. I reuse the existing server() helper, pass false and null like the other tests, and take getKey() of the result.